The immutable set base type is called ImmutableList3, a name that suggests a list and hides what it is. ImmutableMap's entrySet and keySet return it, and so do set builders and fields like HedgingPolicy's status codes. Readers and callers are misled about what they get back. The type should carry a name that says it is an immutable set, and every use should follow, with no change in behaviour.

ImmutableMap caches its entry and key views in transient fields, entries and keys, both typed ImmutableList3. entrySet and keySet fill them lazily, and the comment notes there is no synchronization, so the last write wins. The abstract createEntrySet and createKeySet return the same type. Everything behind that type behaves as a set: SingletonImmutableSet, KeyedSetView, EntrySetView, the builder that returns EmptyImmutableSet or the result of construct, and HedgingPolicy's nonFatalStatusCodes taken from a Set. A name that ends in List3 misleads anyone reading the map code, and hashCode already goes through a set-hash helper on entrySet. I could add a new ImmutableSet type and leave ImmutableList3 as a bridge, but two names for one type would only confuse readers more. So I rename the class itself to ImmutableSet.

This is a rename with no change in logic. The fields, the lazy caching, the overridden return types in RegularImmutableMap, and the static helpers must all follow: tableSizeFor, copyOf, construct and defaultFlags. The subclasses' extends clauses change too. The remaining references still need a search across the project. A test should pin down that entrySet and keySet return the same cached instance on repeated calls. It should also check that the builder still gives the empty and singleton sets for sizes 0 and 1.